Several classes run their null checks through an unclear helper, app.sensor.p2_2, with methods named B and A. AesDecryptor is one of them, and others include the Base64 codec, BitmapUtils, EventDataMapper, the OkHttp module and the emergency contact adapter. A reader cannot tell what these calls do without opening the helper. The checks should instead use the standard Kotlin runtime null-check intrinsics, so intent is obvious. Behaviour and messages must stay unchanged.

Today decrypt in AesDecryptor first calls p2_2.B on iv, key and data, each with the parameter name as a string. After cipher.doFinal it calls p2_2.A on the result with "doFinal(...)". From the naming pattern, B probably plays the role of a parameter null check and A an expression-result null check. The names say nothing, though, and the code pulls in an import from an unrelated app.sensor package. The same pattern appears in several other classes. I intend to replace B with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and A with checkNotNullExpressionValue. The string arguments stay the same, and the app.sensor.p2_2 import goes.

I use fully qualified names rather than adding an import, which keeps each file's import block minimal and matches how I handle the sibling classes. I still need to confirm that p2_2.B and p2_2.A really throw exactly as the Intrinsics methods do, meaning the same exception type and message format. If they differ, callers catching a specific exception would notice. I also need the Kotlin stdlib on the compile classpath of every module touched. Once no callers remain, p2_2 itself may be removable, but that needs a project-wide search first. The cipher logic, including its key and iv length rules and the padding exceptions, stays untouched. A test should show that a null iv, key or data argument throws with the parameter name in the message, and that a valid AES/CBC round trip still decrypts correctly.